The test that scans a payment code on the main screen sets up its preconditions by reaching into the app's internals. It writes the "payOnMain" preference straight into shared preferences and replaces the signed-in cashier with a hand-built one that has frontend authority. So it never shows that a cashier can actually switch scan-to-pay-on-main on. It also masks whatever cashier the common sign-in provides. The wanted outcome: the setting is turned on through the settings screen, reached from the main menu, by the cashier who is already signed in.

Right now the test opens with a direct write of the boolean "payOnMain" into the preferences named by AppSettings.PREFS_NAME. It then overwrites RamStatic.cashierData with a cashier built through Gson with authFrontend set to 1. Both steps skip the real path. The preference write ties the test to a key name and never touches the settings screen. The cashier override throws away whoever the shared sign-in put in place. The neighbouring main-screen tests are moving to signing shop01 and cashier 1001 in through the launcher against the seed, so a private cashier here is exactly the kind of shortcut I want gone.

Instead, once the main screen is open, I choose main-menu entry 12, which should be the settings. MainMenuTargetsTest says cashier 1001 has the back-office right, so the settings should open without an authorisation prompt. I take the intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, because the launch is probably recorded in both queues and a later check on started activities must not see it. Then I build SettingActivity from that intent and click pay_on_main_sw. That proves the switch exists and does what the test relies on.

The risk is that the setting no longer holds by itself. If entry 12 is not the settings, or the switch starts out on, the test flips it the wrong way. Either way the later scan of "280000000000000001" will not reach payment, and the test should fail, which is what I want. I am assuming the seed cashier may take payments without asking, as the old authFrontend override granted. That still needs a look in the seed. The Gson, CashierData and SdkCashier imports go, SettingActivity comes in, and whether Context and AppSettings are still used elsewhere in the file needs checking.